The sign-in screen's observers no longer match what its view model publishes. The pending state can now carry no code at all, and the password-reset outcome has a different type. The screen must build and keep showing the right messages, including when no code arrives.

Right now SignInFragment observes pendingState with an Observer<Int> and resetResult with an Observer<ConnectionResult>. The view model probably now exposes pendingState as a nullable Int, and the reset outcome as its own result type rather than ConnectionResult. The fragment's typed observers therefore no longer fit. I will change the observer type parameters to match, not cast or wrap the values in the fragment. That keeps the view model as the single source of the contract. The LauncherFragment work has the same aim: a missing return code is now allowed and handled instead of assumed.

With Observer<Int?>, handleReturnCode receives a possibly null code. I still need to check that it accepts Int? and treats null sensibly, not as a crash or as success. The reset observer already guards with it?.let. Its body reads the result as 0 for an invalid number, 1 for success, -1 for a wrong number, and anything else as a connection error. I must confirm the new type still exposes that code the same way. A test should emit null on pendingState and check that nothing breaks. It should also emit each reset code and check the matching message.